When a theme zip is truncated or corrupt, extracting it through ZipUtil.extractZipStream appears to succeed. The method catches the failure, prints a stack trace and returns normally. Callers cannot tell a half-unpacked theme from a complete one, so they may go on to use a theme directory with missing or partial files. A failed extraction should be reported to the caller as an IOException so it can react and not treat the unpack as finished. A test should cover a zip that is cut off partway through.

Right now extractZipStream wraps its whole ZipInputStream loop in a try that catches Exception, calls printStackTrace, and then falls through to the finally block that tidies up. The method has no throws clause, so a caller sees a normal return even when reading stopped halfway. A cut-off archive most likely fails while an entry's data is being read, with EOF or a ZipException. That is swallowed, and whatever was written to outPath up to that point looks like a finished unpack.

My fix keeps the printStackTrace for logging, rethrows the caught exception, and declares throws IOException on the method. I am not wrapping it in a RuntimeException or returning a boolean. A checked IOException matches what zip reading already throws, and the compiler then forces every caller to decide what to do. With precise rethrow, throwing the caught e out of catch (Exception e) is allowed under a throws IOException signature, as long as the try body only throws IOException plus unchecked exceptions. If something in that body declares a broader checked exception, the signature has to change. The finally block still runs, so closing inZip stays the same. Adding the throws clause means every call site of extractZipStream will stop compiling until it handles or propagates IOException, and I still need to look at each one.

For the test, I build a zip in memory with a single entry, theme/wallpaper.jpg, filled with 4096 bytes from a seeded Random. Random data is barely compressible, so chopping the byte array to half its size cuts into that entry's data. I feed the truncated bytes to extractZipStream with a cache-directory path. The test expects an IOException and calls fail if the method returns normally.